Reading push messages back from the local database fails or comes back incomplete whenever the message class has fields whose names contain "$". The insert path writes those columns with the "$" stripped. The two read paths still request columns and map values using the raw field names, so the names don't match. Reads should use the same column naming as writes, so that every stored field is found and populated on the returned objects. Without that, the push message history is unreliable.

In both query methods of PushMsgDBService, I build the column list by reflecting over the message class's declared fields and adding f.getName() as-is. The comment in the first method already admits the inconsistency: inserting strips "$" from field names, but these queries don't. Any field whose name contains "$" is therefore requested under a column that doesn't exist. In the mapping loop, fieldName and fieldKey are also the raw names. So dataMap.get(fieldKey) can't find the value stored under the stripped name, and the setter gets null or fails for that field.

The fix is to apply the same replace("$", "") normalization in all four spots. Both read methods have a column-list loop and a mapping loop, and I'm keeping them symmetric. I'm stripping at the point where I read the name, not renaming columns in the schema, because the insert side already defines what the column names are. Reads should follow it and not force a migration. I'll update the comment to say that reads now match inserts.

One thing to look at: fieldName is also handed to Utils.invokeSetterMethod. With "$" stripped, the setter name it builds may change for such fields, so I need to check how that helper derives setter names. Any synthetic field like "$change" also becomes a column request under its stripped name, the same as on insert. A test should save a message whose class includes a field with "$" in its name. Reading it through both query paths should return every column populated, matching what was written.